The undo/redo record for mind-map edits is hard to read. Its fields are named models, flag1 and flag2, and the class comment only says it "bundles a models target with an optional new value and two integer flags". Anyone working on back() or redo in the document editor has to work out from the call sites what each number means. That makes mistakes likely. The record should say plainly what it holds: the edited node, the value a rename puts on it, how an inserted node was added, and which kind of edit it was.

DocumentOp holds a DocumentModels<String>, an optional updateValue, and two ints, flag1 and flag2. The activity's back() and redo branch on op.flag2. Its comment explains it: 0 means inserted, 1 renamed, 2 deleted. Those branches then call removeNode, updateNode or restoreNode on op.models. The other int, flag1, records how an inserted node was added, 1 for sibling and 2 for child. The rename path always passes 0 for it, as in DocumentOp(node, text, 0, 1). None of this shows in the class, so the meaning lives only in scattered comments.

I am renaming models to node, flag1 to insertKind and flag2 to type, and I am rewriting the class comment to spell out both encodings. I am also renaming the getters and setters, so Kotlin callers read op.node and op.type. I am not switching to an enum or sealed class, which the three-way switch on type might suggest. The constructors take ints positionally and are called from several places, so a rename keeps the change mechanical and behaviour identical. An enum could come later. The three-argument constructor still leaves updateValue null, and its comment stays.

Every Kotlin use of .models, .flag2 and .flag1 has to move to the new names, along with comments that mention flag2. I still need to check for other readers of getFlag1 or getModels across the project. No behaviour changes, so a test should pin down that undo and redo of an insert, a rename and a delete behave the same as before. It should also check that a rename undone and then redone swaps the node's value back and forth.